Every marketing test class extending MarketingTestSupport, among them DtpReservationTest, carries its own identical private helper for building a request-body map from key-value pairs. This duplication should go, so the helper is defined once for all of them and cannot drift between copies.

Right now DtpReservationTest declares a private static map(Object... pairs) that fills a HashMap by stepping through the pairs two at a time, casting each even element to String as the key and taking the next one as the value. The same body is copied into TelephoneMarketTest, CouponMarketTest, SalesDashboardTest, CouponTest, MedicalInsuranceTest, MlSyncTest and MedicalCloudTest. They all already extend MarketingTestSupport, which holds shared helpers such as uid(). So the natural home is a protected static map there, with the same behaviour, rather than a separate utility class that each test would then have to import.

Once each private copy is deleted, calls to map(...) resolve to the inherited one. I keep the body exactly as it is: an odd-length argument list still fails on pairs[i + 1], and a non-String key still fails on the cast. In DtpReservationTest the HashMap import becomes unused and goes, while Map stays because the class probably still declares Map variables. In MedicalInsuranceTest both imports may go if nothing else uses Map there. The support class needs the HashMap and Map imports.

No new test is needed. The existing tests compiling and passing unchanged is the check.